Hot reload requested over IPC never reaches the running VPN service. The IPC stub looks up the service instance through the shared runtime state, and nothing ever registers it there. The stub finds it null and logs that the RalsaVoService instance is null. A config reload from the app should apply to the live core without restarting the VPN.

RalsaVoIpcStub's hot reload first checks the hub state. It then takes the service from VpnRuntimeState.ralsaVoService and bails out with "[HotReload] RalsaVoService instance is null" when that is null. RalsaVoService.onCreate registers the screen state manager and hands the backgroundPowerManager to RalsaVoIpcHub, but it never publishes itself into VpnRuntimeState. So the binder has no instance to call into. I'll set VpnRuntimeState.ralsaVoService = this in onCreate, right after super.onCreate(). ServiceHost is getting a blocking performHotReloadSync for the binder thread, and the stub reads both its typed RalsaVoService and its ServiceHost from that one field.

Clearing is the edge case. In onDestroy I only null the field when it still points at this instance (identity check). If a new service instance is created before the old one's onDestroy runs, the old teardown won't wipe the new registration. A test should pin down three things. After onCreate the stub resolves a non-null service. After onDestroy it reports null. A stale destroy leaves a newer instance registered.